In RestCallback's onResponse, the listener is copied into a local variable before use. This adds a redundant alias that makes the branching harder to read. I'd like the method to refer to the callback's listener directly while leaving what listeners receive unchanged. That covers the "listener is null" log, "Lỗi mạng" when the response is null, the error body on failure, parsed data on success, and the fallback error messages.

Right now onResponse copies this.listener into a final local, onResponseListener, and then uses that local everywhere. It checks it for null and logs "listener is null". It reports "Lỗi mạng" for a null response. It passes the error body string, or null, when the response isn't successful. On success it parses the body with getData and returns early, and otherwise falls back to the something_went_wrong string or the exception message. There is also a final else that passes response.message(). The alias adds nothing to this logic, so I'll drop it and use this.listener in each place. The branch order, the early return and every message stay the same.

The one real difference is that the field is now read several times instead of once. If anything reassigned or cleared listener while this callback was running, a later read could see a different value than the null check did. I need to check whether listener is ever written after construction. If it is, keeping a single read is the better choice. A test should feed a mocked Response through each path and assert the exact onDone arguments: a null response, an unsuccessful one with and without an error body, a successful one with valid JSON, and one with malformed JSON. It should also check that a null listener only logs.